The reader-picker test only checks the picker by itself. It seeds a preference, opens the picker directly and checks radio buttons and stored flags. It never checks that a transaction screen actually gets the chosen reader back. The real flow goes like this: the Balance Inquiry form opens with no reader set, asks for one, the user picks, and the form should then show that reader's name. That round trip is not covered. I want tests that cover this flow end to end, and that still check that picking the Bluetooth reader leads on to pairing.

The current test logs in, writes prefMantra as true straight into the default shared preferences, and builds Activity_SelectDevice with no intent. It checks that rbMantra starts out checked, then clicks rbEvolute. It checks that prefEvolute is set and every other reader flag is cleared, that MorphoDevice_Main_Activity is started next, and that the picker is finishing. That proves the picker's bookkeeping. It says nothing about the screen that asked for a reader, and the picker exists to serve that screen.

The gap is the handoff. A transaction form like Activity_BanaceInquiry_Main apparently starts the picker for a result when no reader is stored, then reads the choice back into tvSelectDevice. If the request code, the result, or the form's reading of the preference goes wrong, the current test still passes. So I want one test that drives the real path. From home, open "Balance Inquiry" to reach Activity_Select_Bank, wait until the lvBanks adapter has rows, and click the first bank to land on the form. From there, take the form's next started activity-for-result, build the picker from that exact intent, choose a reader, and pass the picker's result code and intent back with receiveResult. I considered keeping the seeded preference, but it would hide the "nothing chosen yet" state that makes the form ask at all. Starting clean is what makes the form ask.

In the round-trip test I choose Mantra rather than Evolute. Evolute is the Bluetooth reader and launches pairing, which would muddy a result-based handoff. With Mantra the picker should simply finish and return. Afterwards prefMantra should be true and the other five flags (Secugen, Precision, Evolute, Startek, Morpho) false, and the form's label should read "Mantra". The request code the form uses is 4, and I'll assert it so a change to the request wiring shows up. I'm inferring that the form reads the label from preferences or from the result when the result arrives, and that "Mantra" is the displayed text. I need to confirm both in the form's onActivityResult before relying on them.

The pairing behaviour still needs its own coverage, because the new flow no longer exercises it. I'll split it into a second, smaller test: log in, build the picker bare, click rbEvolute, and assert that prefEvolute is stored and that MorphoDevice_Main_Activity is the next started activity. I'll drop the check that another flag starts out checked, since the seeded preference that set it up no longer exists there.

The imports follow from this. RadioButton goes. ListView, TextView, ShadowActivity, Activity_BanaceInquiry_Main and Activity_Select_Bank come in. The helpers openFromHome, waitFor and next are assumed to exist on ServerTestBase, and I should check their signatures. The bank list loads asynchronously, presumably from the test server, so the wait on the adapter count guards against a race that would otherwise make the click a no-op.